Opening a live room from the VOD list crashes with a NullPointerException when the room has no product attached. Rooms without a product are valid and should still open in the player, and any product information should be passed along when it is present.

Right now startLiveRoomActivity builds an Intent for VodPlayActivity and calls liveRoom.getProduct().getProductId() without checking anything. Its doc comment says both room and product are expected. If a LiveLecRoom has no product, the click throws and the room never opens. The room is still required, because the pull stream URL comes from liveRoom.getRoom().

The fix is to add "extra_type" only when getProduct() is non-null, and to update the doc comment so it says the product may be absent. I don't want to put in a placeholder id, since VodPlayActivity probably treats a missing "extra_type" differently from a made-up value. I still need to check how it reads that extra and what default it falls back to. A test should confirm that a room with a null product launches with the other extras set and no "extra_type", and that a room with a product still carries its productId.